The screens for the Lode Skint main UI, Lode Skint magic, Lode Skint teleportation, the Truth Scroll, pickpocketing, the ATM, Illia's phone and others still refer to the mod's main class under its old package and name, xox.labvorty.ssm.SsmRebornMod. That class now lives as SSMRebornMod in xox.labvorty.ssm_reborn, so these screens point at something that no longer exists. They need to reach the current main class again so button clicks still reach the server and logging keeps working.

In this screen, the mouse-click handler checks two button regions: one whose top edge is at 120 scaled by guiScaleSize, and one at 160. When a click lands in either, it sends a LodeSkintMainUIButtonMessage with id 0 or 1 through SsmRebornMod.PACKET_HANDLER, then calls handleButtonAction on the client as well. The file imports xox.labvorty.ssm.SsmRebornMod. Since the main class is now xox.labvorty.ssm_reborn.SSMRebornMod, that import and both PACKET_HANDLER calls point at a type that is no longer there.

The fix is to change the import and the two call sites so they use SSMRebornMod. I considered keeping a class with the old name that forwards to the new one. I decided against it because it would keep two mod entry points alive and hide the rename. Other imports stay on the old xox.labvorty.ssm package: the network message, the menu, and in other screens SsmRebornModItems and SsmRebornModVariables. I leave them alone, because only the main class moved. That split between packages is worth keeping in mind.

The same rename is needed in the other screens that use PACKET_HANDLER or LOGGER. Those are TruthScrollUI, Pickpocket, LodeSkintMagicUI, PhoneIlliaUI, LodeSkintTeleportationUI, ATMScreenV and probably more. Any remaining reference to SsmRebornMod will stop the build, so I will search the whole project for the old name. A compile is the main check. After that, I would open this screen in game and confirm that clicking each button area sends message 0 or 1 and the server handles it.